In WXEntryActivity, the byte array that holds the WeChat user's compressed avatar is named `appicon`, which wrongly suggests it holds the app's icon. The variable should get a neutral name so the avatar-saving code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

After the user's avatar bitmap is fetched, it is compressed to PNG into `baos`, but only when `bitmap` is not null. The resulting bytes go into a local named `appicon`, which is Base64-encoded into `userPic` and then saved with `userName` in the "userInfo" SharedPreferences. The name `appicon` looks carried over from app-icon code and misleads anyone reading this as profile-picture handling. The fix is simply to rename the local to `bytes`, which matches its comment and doesn't claim more than it knows.

This is a pure rename of a local in one block, so nothing else references it and no other file needs to change. The null-bitmap case keeps working as before, encoding an empty array. The redundant `new String(...)` wrapper around `Base64.encodeToString` also stays; removing it would be harmless but is out of scope. A test, if any, should only confirm that the stored `userPic` is unchanged for a given bitmap.